The paper case list screen can get stuck or crash. When the server answers the case-list request with a non-200 code, the pull-to-refresh or load-more spinner and the loading dialog never close. A failed load-more also skips a page on the next attempt. After the court list loads, later case-list replies can be handled as if they were court data. An empty court reply, or a case row without an apply status, can crash the screen. The list should recover cleanly from failures and keep paging correctly.

The response handler switches on `tab` to decide whether a reply is the court list (100) or case data (200). Nothing in `caseListRequest` sets `tab`, so whatever value it last held decides how the case-list reply is parsed. After a court-list request it is probably still 100, and case-list JSON would go through the court decryption path. I'll set `tab = 200` at the start of `caseListRequest`. I'll also set it in the 100 branch before courts are parsed, so anything after that is treated as case data. In the same branch, `JSON.parseArray` can return null for an empty body. The code then works with `courtList`, for example when it adds the 全部 entry, so I'll fall back to an empty `ArrayList` to keep the picker usable.

In the 200 branch, a non-"200" code makes the handler return right away. The refresh layout keeps loading or refreshing, and the loading dialog stays up. `onFailure` already finishes the layout and closes the dialog, so the non-200 path should do the same. Neither path rolls back the page counter. Load-more has probably already incremented `currentPage` before sending, so a failed page would be skipped on retry. On both paths I'll decrement `currentPage` only when `refreshLayout.isLoading()`. A refresh that fails leaves the counter alone. I'm not adding a toast on the non-200 path, because the server message field is unclear to me.

In the item click handler, `equals` is called straight on `bean.getApplyStatus()`. That throws if the status is null, and may not fit the getter's return type. Wrapping it in `String.valueOf` gives a string to compare either way. An unknown value then does nothing, as the comment describes.

Tests should check four things: a non-200 reply during load-more closes the spinner and dialog and leaves `currentPage` where it was before the request; a refresh failure does not change the page; a case-list reply after the court list is parsed as case data; a null court body or null apply status does not crash.